We need a test that plays a real race with sound on. The runner picks up a coin and jumps, twice. The test must show that the sound players loaded at startup keep working: the jump sound starts again on the second jump. To do this, the emulator-driven test needs to drop an item in the runner's path and send a single key without waiting.

RaceRulesTest has a private placeAhead helper. It writes a sprite into the GameScene item arrays: the type, a column computed from x + speed + jumpHeight shifted right by 4, a lane from groundY shifted right by 4, active set to true and flipped set to false. This puts the item exactly where the player's front will be after its next step. The new emulator-driven sound test in GameTest needs the same placement against GameScene.currentPlayer. Copying the helper would leave two versions that can drift apart. So I am moving it into Emulator as a static method that takes the Hero explicitly, and RaceRulesTest's two call sites will pass its own player. The method stays the same apart from the hero parameter.

The sound test also needs to press FIRE without the press loop's callSerially wait and its 150 ms sleep. That pause could let the jump sound finish before the test checks it. So I am splitting a send method out of press, and press will call it. The test should wait until no Player is STARTED, place the coin, and wait for the matching pickupCount. It should then send FIRE and require players[2] to reach STARTED, twice. At the end it should assert that the Resources players array is the same object it was at the start.